Code that checks raw variable types compares `getRawVariableType()` against bare integers such as 0. This appears in the GLM calculator's index lower/upper limit handling and in several other places. Readers cannot tell which type is meant, and a renumbering could silently break these checks. The comparisons should name the intended type through the public type constants while keeping behavior unchanged.

Right now the base GLM calculator resolves the index lower and upper limits by converting `aNode.pVariable` with `convertRawToNumericScalar`. It treats the result as a scalar only when `getRawVariableType() == 0`. Other places use the same bare numbers: the linear and logistic calculators, the forecast factory, the add transformation, and the extended handler, which runs through 0 to 6. Comments such as "type 0 = numeric scalar" exist only because the literal says nothing by itself. The public API already offers `MAERawVariableTypeConstants` with named members like `MAENumericScalar`. Comparing against those members keeps a single source of truth, which is better than adding local constants or more comments.

This file only needs the import and the two comparisons in the `_indexLL`/`_indexUL` branches. The else paths stay as they are. I still need to confirm that `MAERawVariableTypeConstants.MAENumericScalar` equals 0, and likewise for the other members used elsewhere, so that nothing changes. A test should check that a numeric-scalar index limit still sets `_indexLL`/`_indexUL`, and that a non-scalar one still takes the else branch.